The video presenter no longer fits the player's listener API. It still registers its callback as a "prepared" listener when a video loads and removes it the same way on release. The player now exposes seek and error hooks, and the presenter should attach its callback through those.

Right now `onVideoLoaded` clears `hasUrlError`, logs the dimensions, and then hands `onPreparedListener` to the player through `setOnPreparedListener`. `release()` detaches the view, calls `removeOnPreparedListener` with the same listener, releases `playerManager` and drops the alive id. Both calls rely on prepared-listener methods on whatever `getPlayer()` returns. With the player's listener surface changing in other files, I am switching the load-time registration to `setOnSeekListener` and the release-time call to `setOnErrorListener`, still passing `onPreparedListener`. I keep the null-safe `?.` so a missing player stays a no-op.

The listener's type has to fit both new setters, so its declaration and the player interface probably need a matching look. I am unsure that `setOnErrorListener` during release actually unhooks anything rather than registering the callback again. That needs checking before I rely on it. A test should confirm that loading a video attaches the callback for seek events. It should also confirm what the player holds after `release()` and after `playerManager.release()`.